In the flow list, a node whose check_node_Flag is anything other than 1, 2, 3 or 9 disappears from both the finished and unfinished groups when the groups are rebuilt. Such nodes should still appear, grouped by whether they are already marked finished.

When the adapter rebuilds its groups, it walks every NodeDataEntry of every NewNodeBean in the list. It sorts each entry into tmpIs or tmpNo by its check_node_Flag, and flags 1 and 2 set isFinished to true and go into tmpIs. The branches end there with no fallback, so an entry with any other flag, including an empty or null one, is added to neither temporary list. Once the groups are cleared and refilled from those lists, the entry is gone from the screen. The comment above the loop even records this as how the code behaves.

I want a final else branch that leaves the entry's state alone and uses its existing getIsFinished to pick tmpIs or tmpNo. That keeps the known flags working as they do now. It also avoids guessing a meaning for unknown flags or forcing them all into one group. The comment needs the same update. A test should feed in entries with an unlisted flag, some with isFinished true and some false, and check that each lands in the matching group and the total count is unchanged. It should also check that flags 1 and 2 still end up finished.